The binding adapter that loads an image URL into an ImageView calls Glide through short, unclear names (b, j, J0, b0, k, m, z0, e_2, r). Nobody can tell what the chain does. It should use Glide's public API names, with unchanged loading behaviour.

Today the adapter returns early unless the refresh conditions hold. Otherwise it runs a Glide chain through opaque identifiers. I map each one by position and signature. b.t(context) is the request manager, j() asks for a bitmap, J0(url) loads, and b0 and m take the placeholder drawable. k() is a transformation, which I read as centerCrop. z0 hands off to a target subclass whose single abstract r(Bitmap?) method sets the bitmap. That fits ImageViewTarget and its setResource. I keep ic_placeholder for both the placeholder and the error image, and I keep the override calling view.setImageBitmap, so a null resource still clears the view.

I do not wrap this in a helper. One call site doesn't justify it, and the real names document themselves. The other files that use the same short aliases probably need the same renaming, and the Glide dependency has to expose these public classes. k() standing for centerCrop is the mapping I'm least sure of, so I check it against the library. A test should check that the placeholder shows while loading and on error, that the bitmap lands in the view, and that the early return still skips loading.